Two GUI bugs need fixing and regression tests. A FlatButton that is requesting the user's attention should keep blinking when its text changes. Anchor.transfY should move y toward the box the same way transfX moves x, so that no caller has to negate the height. Today the y direction is inconsistent, which places labels wrongly.

Label currently passes the negated height to anchor.transfY and then adds h back. That works only because transfY's sign convention is the reverse of transfX's. I'm changing transfY so it returns the top of the box directly. For a 20-high box at 100, ANCHOR_S gives 80, ANCHOR_CENTER gives 90 and ANCHOR_N gives 100. Label then passes h unnegated and adds h to reach the baseline. Every other caller of transfY probably relies on the old sign, so I need to check each one and update it. I'll pin the three values in a test, plus ANCHOR_S.transfX(100, 20) at 90 as a reference for the centred axis.

For FlatButton, changing the text apparently stops the attention blink. setText probably resets or replaces the interpolator that drives the fill. The test switches attention on and then changes the text. It then advances elapsedTime in 0.3-second steps four times, reading interpolator.isTrue() after each step. It asserts that both true and false appear, so the button still alternates. Checking for both values, rather than an exact sequence, keeps the test independent of the blink period.